The colours in this scene are written as bare decimal integers, so nobody can tell what they are. The replay markers repeat the track colours by hand, and the track renderer's blue is one step off the replay blue, so the two can disagree. I want readable colour values and one shared track palette, with nothing on screen changing here.

The theme switch sets backgroundColor from decimal literals: 11714230, 11974306 and 15921902. In hex these are 0xB2BEB6, 0xB6B6A2 and 0xF2F2EE, so I can write them that way with no change in value. The replay loop colours each entry by replay.kinds[i] with 8947848 (0x888888), 5880294 and 16057615 (0xF5050F). These are the track colours, so they should come from TrackRenderer's GREY, BLUE and RED and not be copied here. The catch is blue. 5880294 is 0x59B9E6, but TrackRenderer.BLUE is 0x59BAE6. If I only point this code at the constant, the replay blue shifts slightly.

I'll correct BLUE to 0x59B9E6 so this scene looks the same. That also changes the track renderer's own blue by one step in the green channel. I still need to confirm that TrackRenderer.GREY exists and equals 0x888888. MainMenuScreen's initScene3d uses the same style of background literals, so I'll convert those to hex as well, keeping their values. Any test should check that every converted value matches the old integer exactly.